On the stock dividend screen, when the dividends request comes back with a non-success result, nothing happens. A load-more spinner stays stuck and the user gets no error. A failed response should end the pending load and show the error state, just as a thrown error does.

Right now the response callback for `getDividends` only acts when `response.data.isStrictSuccess()` is true. In that case it refreshes or appends the adapter data, calls `adapter.finishLoadMore()` on the paging path, and calls `getStateView().showContent()`. The comment there even says that only a strict success touches the adapter or the state view. So a response that arrives but is not a strict success falls straight through. The load-more footer never finishes, and the user sees nothing. Thrown errors are a separate case and go to `getErrorHandler()`, so only this in-band failure is dropped.

I'll add an else branch that calls `adapter.finishLoadMore()` and then passes `response.data.getStrictCode()` to `handleError`. This reuses the existing error path instead of building a new state-view call. I call `finishLoadMore` for both a refresh and a paged load. It should probably be harmless when no load-more is pending, but that is worth confirming. The adapter data stays untouched on failure. A test should check that a non-success response during paging stops the load-more and routes the strict code to `handleError`, and that existing rows are kept.